The setup screen has two problems. It calls the interstitial ad library through short names like `h`, `d_2`, `b_2` and `a.a()`. These are unclear and do not match the Google Mobile Ads API that the rest of the app is moving to, so the screen no longer fits the project. Also, the third step, the button that opens Settings, reacts to taps even when the screen has not shown it as ready. Someone can skip enabling the keyboard or choosing it as the default. The button should stay inactive until that styling applies.

The main setup screen builds an interstitial in its setup code. It constructs an `h`, passes the ad unit id from `R.string.id_full`, builds a `d_2` request through `new d_2.a().a()`, and attaches a `b_2` listener whose `a()` does nothing. The click path for the settings button opens `SettingActivity`, checks `interstitialAd.a.a()`, and either calls `interstitialAd.a.c()` or logs that the ad isn't loaded. None of these names say what they do. Related classes such as the base fragment and the font fragment are being moved to `InterstitialAd`, `AdRequest.Builder`, `isLoaded()`/`show()` and `loadAd`, so this activity has to follow. I map each call by its role. The constructor becomes `new InterstitialAd(this)`, the id setter becomes `setAdUnitId`, the request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the listener becomes an `AdListener` overriding `onAdClosed`, still empty. The show path keeps its order: Settings starts first, then the ad shows only if `isLoaded()`. If it isn't loaded, the log line stays as it is.

The behaviour bug is in the block that styles `goSettingButton` as enabled. It sets the `div_enable` background, white text and a visible `letStartImage`. When that condition is false, nothing happens, so the button stays clickable and the Settings path can run early. I'd rather disable the button in an else branch than add a guard inside the click handler. That keeps the visual state and the clickable state decided in one place. I still need to check whether anything re-enables the button later, for example after returning from the enable or default-picker requests. Otherwise it could stay disabled after the user finishes the steps.

A Robolectric test should make another input method the default, launch the activity, and tap the settings button. It should then assert that no `SettingActivity` intent starts and the activity doesn't finish. A second case, with this keyboard enabled and set as default, should confirm the button is enabled and that tapping it opens Settings.